After a video is cropped in the video editor, the cropped file cannot be used further on. The crop output lives in the local video cache directory, and that directory is emptied once the crop completes. Later steps that need the cropped file therefore fail. The newly cropped video should survive and be passed on, while leftovers from earlier crops are still cleaned up.

When fromSource is empty, EditVideoActivity writes the crop to AppConfig.localVideoDir, using a "crop_" name with a millisecond timestamp. In processComplete the code then calls ResourceUtils.clearDirectory on that same directory. The crop output sits inside that directory, so it is deleted right when the crop finishes. The code that runs next on the UI thread probably hands on targetFilePath, and by then the file is already gone. The cleanup is still wanted, because it stops old crops from piling up. It only needs to happen at a different time.

I am moving the clear to just before targetFilePath is computed. That wipes earlier crops while leaving the new one alone until the next crop starts. The timestamped name still keeps repeated crops apart. A test should crop and then check that the file handed to the next screen exists on disk. It should also check that a second crop removes the first output.